The Firebase Remote Config handle on the application singleton is called `container`. From that name alone a reader cannot tell it is the remote config object. Every config lookup reads `MyApplication.instance.container`: the initial and daily bonus coins, invitation prices, IAP coin levels, the safe-mode flag, messages, the redirect and the required version. The field should be named for what it holds, so that config reads are obvious at each call site.

All remote values go through `VersionedConfigReader.getLong`/`getString` with `MyApplication.instance.container` as the source. `MainActivity` also calls `fetchAndActivate()` on it. That field is the Firebase Remote Config handle, and "container" says nothing about that. In the bonus revealer, the first bonus reads "initialCoins" (default 300). Later bonuses pick `randomBetween` "dailyBonusPrizeMin" and "dailyBonusPrizeMax" (defaults 1 and 5) and multiply by 100. Those lookups only need their source argument changed. The keys, defaults and arithmetic stay as they are.

I'm renaming the field to `remoteConfig` rather than adding a getter or wrapping `VersionedConfigReader`. A plain rename keeps the change mechanical and easy to check. The field's declaration in `MyApplication` has to change too, along with every reader: `BillingCallback`, `MainActivity`, `ProductLoader`, `CallbackDispatcher`, this bonus code, and probably others I should grep for, including any reflective or string references. A missed use will fail to compile, which is the main guard. Behaviour should not change at all. A useful check is that the first bonus still grants "initialCoins" when `getLastDailyBonusTime()` is null, and that later bonuses stay in hundreds within the configured range.